Saving and loading have no tests. Nothing checks that an autosave or a checkpoint written by the Windows host reloads as the same game, or that an unreadable save falls back to a new game. Tests need a way to have the harness perform the host's save step into a temporary folder.

GameHarness drives frames and input events, but saving happens outside the game. After a frame in which the game asks for a save, WindowsGE3D.display writes the autosave or a checkpoint. A test can see saveRequested() and saveName(), yet it cannot get a file written. I want a harness method that does what display does. It points ROFSysInfo.AUTO_SAVE_FILE and CHECKPOINTS_FOLDER at the given folder, then calls saveGame(saveName()) on a WindowsGE3D only when a save was requested. That way the real save path is used rather than a copy of its logic.

Building a WindowsGE3D normally opens a window. So I create the instance through ReflectionFactory.newConstructorForSerialization, which skips its constructors, and I set only gameState. This relies on saveGame touching nothing else, and that needs checking.

The tests should pin down the following:
- the autosave file is non-empty and reloads with the same seed, position, play time and inventory;
- a level-up checkpoint matches the SEED/LEVEL/TIME name pattern and does not write AUTOSAVE;
- saveRequested() is cleared after hostSaves.